The fling handler in BannerGallery passes raw numbers (21 and 22) for the left and right D-pad keys. It relies on a comment to explain what they mean. Readers should be able to see which direction key each swipe triggers without looking numbers up. Behaviour must stay exactly the same.

Right now onFling compares the x position of the second event with the first. If the finger moved right, it calls onKeyDown with 21, otherwise with 22, always passing a null event. It then returns false, and one item moves per fling regardless of velocity. The comment explains that 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which is the only thing tying the numbers to their meaning. I want to use the named constants from KeyEvent instead. They carry the same values, so the branch logic, the null argument and the return value stay as they are. The comment then only needs to keep the intent: a rightward swipe shows the previous item, one item per fling.

The file probably already imports android.view.KeyEvent, since it overrides onKeyDown. That still needs a check, and if the import is missing it has to be added. A test would fling right and expect the previous item, fling left and expect the next. When the x values are equal, the code falls into the else branch, which moves right, and that should not change.